On the About Us screen, the resume action decides which resume path to take by comparing the login mode against a hard-coded "2". This magic literal is easy to get wrong and drifts from the rest of the app. The check should use the app's shared login-mode definition so the meaning is clear and stays consistent.

Right now `doResume` in `AboutUsActivity` calls `UserLogin.GetModeLogin(getApplicationContext())` and checks `.equals("2")`. When that matches it calls `ResumeUtil.callResume(..., true)`; otherwise it takes the else branch. The bare "2" says nothing about which login mode it means, and if the stored value ever changes this check would quietly send users down the wrong branch. The app already has a `BBEnum` class in `com.pelleren.samsung.af` that holds shared constants. Replacing the literal with its device-login constant, `ENUM_MODE_LOGIN_DEVICE`, gives the check a name without changing its logic, so I only need to import `BBEnum`.

I still need to confirm that `BBEnum.ENUM_MODE_LOGIN_DEVICE` is a String equal to "2". If it were a different type, `equals` would always return false and every user would fall into the else branch. Other places that compare `GetModeLogin` to literals probably deserve the same cleanup later, but this change covers only this screen. A test should check that a stored mode of the device value still reaches `callResume(..., true)` and that any other mode still takes the else branch.